Every call site that builds a request through the newBuilder(...)...build() chain has to cast the result back to GuangJsonObjectRequest or AdRequestTask before calling send(). This is noisy and error-prone. Builders should return the concrete request type, so callers can chain send() directly.

In ApiClient the POST request is built with GuangJsonObjectRequest.newBuilder(SdkMain.getAppContext()), configured with url, JSON body, listeners, Request.Method.POST and a RetryPolicy of 30 * 1000, 1, 1f. The whole expression is wrapped in a cast to GuangJsonObjectRequest so that send() can be called. The cast is needed because build() probably returns a general base request type rather than the subclass. The same pattern appears in AdStrategyRequester, ConfigRequest, RequestApiClient, SignatureUtils, BaiduSignedReporter and the AdRequestTask calls in AbstractBiddingAd. The clean fix is in the builder: make it generic over the request type, or give each subclass a builder whose build() returns that subclass. Then every caller can drop its cast.

I would rather do that than add a typed helper next to each call site. The call sites then just lose the cast, and the outer parentheses where the cast was wrapped around the chain. Nothing about url, body, method, listeners or retry policy changes. Call sites outside the shown files that still cast probably compile fine, because the cast becomes redundant, but they are worth cleaning up too. A test should check that newBuilder(...).build() is typed as GuangJsonObjectRequest or AdRequestTask without a cast. It should also check that send() still dispatches with the configured method and retry policy.